Several requests in the Meituan helper report success even when the server answers with an error status. The SMS, login and logon calls hand whatever came back, often an empty body, to the success handler. The 8193 request simply stays silent on any non-200 reply, so the caller waits forever. Any non-successful HTTP reply should reach the failure handler with the same request code, so the UI can react. The orders client should also talk to its server over HTTPS instead of plain HTTP.

Right now the SMS, login and logon callbacks in this helper treat reaching onResponse as success. For sendSms (code 2), the login call (code 3) and the logon call (code 4097), onResponse calls mMeiTuanResponse.onSuccess with response.body() no matter what the status is. A 4xx or 5xx reply therefore arrives as a success with a null body, and the listener probably crashes or shows a bogus state. The 8193 call does check response.code() == 200, but it has no else branch, so a non-200 reply produces no callback at all. onFailure only runs for transport errors or exceptions while building the request or processing the response, so HTTP-level errors fall through the gap in both cases.

I'll branch on response.isSuccessful() in the three typed callbacks, because it accepts the whole 2xx range instead of one exact code. On the other path I'll call onFailure with the same request code and call.toString(). That string is not very descriptive, but it matches what the listener's onFailure already takes, and the caller mostly needs to know which request failed. For 8193 I'll keep the existing == 200 check, since that branch logs and forwards the string body, and only add the else that reports failure. Leaving that condition alone keeps the change small. Separately, the orders Retrofit instance is built with a plain http base URL. I'll switch its scheme to https. The server should already accept TLS on that host, but that still needs a check.

Tests should use a mock server. A 200 for each request must produce exactly one onSuccess with the right code. A 500 or 404 must produce exactly one onFailure with that same code and no onSuccess. For 8193 the key check is that a non-200 reply now fires a callback at all.